The remittance-file generators and print helpers still cast the results of ObjectManager lookups by hand, for example findByPrimaryKey and findByOnlyPrimaryKey. Those lookups now return the caller's own type, so the casts are redundant noise. The casts should go without changing any behaviour.

In this class the sequence block loads a SequencialRemessaBanco through om.findByOnlyPrimaryKey, or an AgenciaConta through om.findByPrimaryKey. It casts each result back to the variable's type. Elsewhere the code already relies on typed returns, since ObjectManagerServerCache.getInstance().getInstance(ObjectManager.class) is assigned without a cast. So these lookups probably return the argument's type generically, which makes the casts redundant. I will drop them here, and the same way in the other remittance classes and printers that follow the identical pattern. This is cleaner than wrapping the calls in a helper or leaving casts that hide the typed signature.

Nothing else changes. The parse-and-increment of getSequencialRemessa is untouched, including the uncaught NumberFormatException on non-numeric values. The fallback to 0 around getSequencialArquivoRemessa stays as it is, and so does om.update. Compiling is the main check. A test would pin the value "41" becoming 42 and being stored, and a missing account sequence starting numbering at 1.